The class holding the local player's profile is called `Profile2`. The name doesn't say what it is, and the trailing "2" looks like a leftover. Readers have to open the class to learn that it holds the local user's name, chips and add-rolls. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the `Game` constructor builds its `Player` from `Profile2.getInstance().getUserName()`, the `internalID` pref and `LOCAL_PLAYER`. `loadPlayer` then sets `player.userName` from the same singleton. The name `Profile2` says nothing about its role, and it sits next to `player.profile` and `gamePreferences.localProfile`, which makes it easy to mix up with them. This is a pure rename. I'm not introducing a new abstraction or an injected dependency, so `getInstance()` stays as it is and so do both user-name lookups.

The class itself has to be renamed, and every import and call site has to move with it. That includes the result screens, where the chip grants and the `getChips()` checks against the level happen, and the stats screen's name label. The rename probably reaches files beyond those too. I'll do a project-wide search for `Profile2`, covering strings, resources and reflection, so that nothing still resolves to the old name. A build that compiles is the main check. An existing test that the player's name comes from the singleton should pass without edits.